The signing flow in SignProcess calls its account identifier `userName`. But the value passed in and used everywhere is the MSSP id: it is handed to the login task, used as the lookup key for stored keys and tokens, and passed to PIN decryption. In the finish-signing step, one local variable called `algoVersion` first holds the algorithm policy and is later overwritten with the stored algorithm version. The lookup keys and their fetched values also have names that are easy to mix up. Please rename things so each name says what it holds, without changing behaviour.

Right now SignProcess takes a `username` argument in its constructor and keeps it in the `userName` field. That field is the first argument to every `dataBaseDao.getInfo` call, for `_FINGER_IV`, the cert and random entries, `_ALGO_VERSION` and `_TOKEN`. It is also what `UserLoginTask` and `SecretUtil.decryptPin` receive. So the value is the identifier that keys the stored credentials, and by the name used elsewhere in the signing setup that is the MSSP id, not a display user name. Calling it `userName` invites someone to pass the wrong string. I want the field and the constructor parameter to be `msspId`.

The bigger readability problem is in the finish step. `algoVersion` is first assigned `signInitData.getAlgoPolicy().toUpperCase().trim()` and tested with `contains("RSA")` and `contains("SM2")` to choose the storage keys. Inside the try block the same variable is reassigned from `_ALGO_VERSION` and passed to `CryptoUtil.deriveKey`. One name holding two different concepts at two points is the kind of thing that gets broken by a later edit. I'll name the first value `algoPolicy` and declare a fresh local `algoVersion` inside the try, where the stored version is read. Scoping it there is fine, because it is only used in the `deriveKey` call in that block.

Along the same lines, `cert` and `rnd` currently hold database key suffixes such as `_RSA_AUTH_CERT`, while `certFinal` holds the actual certificate. I'll rename the suffixes to `certKey` and `randomKey`, and the fetched certificate becomes `cert`. `cert` is still final, which the async response callback that calls `sendResult(signature, cert)` needs. It is also used with `DigestUtil.digest` when the data type is `CLEAR_DATA`.

I'm not considering anything broader, such as renaming the `getInfo` keys or changing the `SignProcess` constructor signature beyond the parameter name. Positional callers don't care about parameter names, so other files should need no edits. Still, it's worth a quick search for anything that reads the field, in case something reaches it another way.

Edge cases stay exactly as they are. If the policy contains neither "RSA" nor "SM2", both keys stay empty strings and the lookups behave as before. The auth/sign split still depends on `"AUTH".equalsIgnoreCase(signInitData.getSignType())`. The only real risk in a rename like this is shadowing or a missed reference. The new inner `algoVersion` must not collide with another variable in scope. Every old `userName` reference must become `msspId`, including the fingerprint check and `decryptPin`.

For testing, the behaviour to pin down is that the finish request is unchanged. With a stubbed `CoreDataBaseDao`, check that the RSA auth, RSA sign, SM2 auth and SM2 sign cases each look up the right cert and random keys using the MSSP id. Check that `deriveKey` receives the stored `_ALGO_VERSION` and not the policy string. Check that the signature and cert passed to `sendResult` match what was stored. The same checks should pass before and after the rename.